The album list in the video picker has several problems. Each album shows up once for every video it holds instead of once, so a folder with many videos floods the list. Whenever the screen comes back to the front and reloads, the album list goes empty until loading finishes. With no videos at all, the list can crash instead of showing the empty message. Reading video durations leaves file handles open. The picker should show "All Videos" first and then each album exactly once, newest first. It should keep its rows during a reload and work when there are no videos.

Today the album loader's onPreExecute clears albumItems on the UI thread, and doInBackground then adds to that same list from the background thread. The comment says AlbumAdapter holds that exact list object, not a copy. So the moment a reload starts, for example from a pause and resume, the visible adapter is backed by an empty list that another thread is filling. The rows vanish, and the list view can see its data change without any notification. The query also returns one row per video, and nothing collapses them, so every album repeats once per video. The selection string uses "like?" but passes null selection arguments, which leaves the placeholder unbound.

To fix the reload, I want the task to build its result privately and publish it in one step. I'll give the task its own items list, have doInBackground fill and sort only that, and in onPostExecute assign albumItems = items before refreshAlbumAdapter. That way the old rows stay intact and visible until the new list is complete, and the swap happens on the UI thread. I still need to confirm that refreshAlbumAdapter builds or rebinds the adapter from the current albumItems field rather than from a reference it held earlier. Clearing and refilling in place with a lock would still leave the list empty for the whole query, so swapping is better.

For the duplicates, the sort by "timestamp" descending already runs before the all-videos entry is inserted. Right after that sort I can walk the list with an iterator and a HashSet of album names, and drop any row whose name was already seen. Because the sort came first, the row that survives for each album is its newest video, and albums stay ordered newest first. The all-videos entry is added at index 0 after this pass, so the pass cannot remove it. This relies on x.i0 storing the album under the "album_name" key, which I should check. For the query I'll bind "%" to the placeholder, so it matches every path the way the query already intends.

With no videos, getViewTypeCount returns getCount(), which is zero. A list view needs at least one view type, so I'll return Math.max(1, getCount()). That leaves the empty message path in onPostExecute reachable. In getVideoDuration, the FileInputStream is never closed, and the player is released only on the success path. Try-with-resources closes the stream, and an extra release in the catch covers the IOException path.

I'll also make adView an instance field. As a static, it keeps a view, and through it the activity, alive after the activity is gone, and the next instance just overwrites it. Any other code that reaches it as SelectVideo.adView needs a look and has to go through an instance.

Tests should add a second album with its own videos and assert that the list reads exactly "All Videos", then each album once in newest-first order. Picking a non-first album should reload the grid with that album's videos, set the album name text, and hide the list. A second test should hold the AsyncTask executor so that a pause and resume reload stays pending, and then assert that the album rows are still there. Because the tests need to pause and resume the activity, they should keep the ActivityController.